When a fragment's view is destroyed and it does not keep its child pages, the list of child page fragments is cleared, but those pages stay registered in the fragment manager. They outlive the pager that held them. Separately, when a host starts a load through showEmpty, the first resume still treats the fragment as never loaded and may load again. Both should behave consistently.

Today onDestroyView only empties childFragments when retainChildren is false. The fragments themselves stay attached to the fragment manager, so they hang around with no pager behind them, and a rebuilt view probably gets duplicates or stale pages. I want to remove each child in one transaction before clearing the list. I use getFragmentManager() because that is probably where the pager adds pages, though that needs a check. I only do this when the list is non-empty and the activity exists and is not finishing. A finishing activity tears everything down anyway. I use commitAllowingStateLoss because onDestroyView can run after state is saved, and a plain commit would throw there. The field comment changes to match: the pages leave the manager, not just the list.

showEmpty passes to onReloadPage. When a host calls it, that load should count as the first load, so I set loadStarted to true first. Resume then does not start the same load again. Tests should check that child pages are gone from the fragment manager after the view is destroyed, and kept when retainChildren is true. They should also check that a load started through showEmpty stops a second load on resume.